In the shop tests, two tests open the entrance effects page the same way, each with its own copy of four steps. They set the shop's pager to page 3, wait for the fragment tagged "f3" to appear, and then wait for that fragment's view. The duplication makes the tests harder to read, and any change to how that page is reached has to be made twice. I want a single shared way for a shop test to land on the effects page, so both tests read as plain intent.

Right now anEntranceEffectIsBought and the test further down, the one that feeds /fans/findFriends data, both start the same way. They build ShopMallActivity, call setCurrentItem(3, false) on the vp_shop ViewPager2, wait until the fragment manager has a fragment tagged "f3", fetch it, and wait until its getView() is non-null. Only after that does each test bind MallBinding and work with the list. The two copies match word for word. That is the smell I want gone. I am making the same cleanup in the moments tests, where the opening of the recommended tab is shared the same way.

I'll pull those steps into a private static helper that takes the activity and returns the effects Fragment. It also declares InterruptedException, because waitFor can throw it. I'm returning the Fragment and not the MallBinding because the two callers already bind it themselves from requireView(). The second test also adds its own wait for the adapter and the first view holder. Keeping the helper at "page is showing, view exists" is the smallest common step. Returning the binding instead would be a small further step, but it would mix navigation with binding for no real gain. The tag "f3" depends on how ViewPager2's FragmentStateAdapter names its fragments, which it does as "f" plus the item id. So position 3 and the tag have to stay in step, and keeping them in one place makes that easier.

Nothing else in the file needs to change. The tests keep exactly the same behaviour, so there is nothing new to pin down. Both tests should still pass unchanged, and that is the check that the refactor kept them the same.